Event parameters in trackEvent are built with a project-local ParamMap type. The rest of the codebase is moving to Kotlin's standard map builder. This helper should use the same builder type so its params flow into AnalyticsEvent3 as a plain Map and stay consistent with other callers.

Right now trackEvent creates a ParamMap, puts the base entries into it ("object", "subject", "section_name" and the rest), hands it to valueConsumer, then calls build() and passes the result to AnalyticsEvent3. Other places, such as the navigation params, profile banner params, feature toggles and BundleUtils.putNonNull, are switching to kotlin.collections.builders.MapBuilder. If this spot kept ParamMap, the object passed to valueConsumer would no longer match what the consumers elsewhere probably expect. That mismatch is the reason to convert it here too. The alternative would be to keep a wrapper and adapt at the edges, and that would just leave two builder types.

I swap the local to MapBuilder and type the built result as java.util.Map, which is already imported. The order of calls stays exactly the same, so valueConsumer still runs after the base and feed entries and before build(). I still need to check that AnalyticsEvent3's constructor accepts a Map. A test should confirm that the event carries all the base keys plus anything valueConsumer adds.